During a signing certificate rollover, ADFS and other OpenID servers publish several keys in their JWKS. Token validation always takes the first key. A token signed with any other key is therefore rejected even though it is valid. Validation should use the key that the token's key id names. When no key id is given or nothing matches, it should keep using the first key as it does now.

Today AdfsKeyProvider.getPublicKey reads the discovery document, downloads the JWKS from jwks_uri and asks OpenIdHttpKeyFetcher for a key string. The fetcher always takes keys.get(0) and the first x5c entry of that key. When the server lists an old key first and the new signing key second, the certificate we check against is the wrong one. The token header carries a "kid", and the JWKS entries carry one too, so the match is available on both sides. I have AdfsKeyProvider take the key id in its constructor and pass it to getPublicKeyString. AdfsPrincipalProvider supplies it from JWT.decode(token).getKeyId(). OAuthKeyProvider, OpenIdPublicKeyProvider and the other fetcher copy get the same treatment, and any callers of the old constructors probably need a look too.

Falling back to the first key, instead of failing when no kid matches, keeps servers that publish a single key without a kid working as before. A null key id also has to fall back this way and must never match a null kid. The test should stand up a rollover server with the "old" key first and the "new" signing key second. It should check that a token carrying kid "new" validates, and that the single-key setup still works.